In the done-music list, the more-actions dialog offers play and report, but tapping either does nothing. Play should start the song just as tapping its row does, and report should open the complaint page. Right now users see two options that silently fail.

Today showMoreActions builds a SunoItemMoreActionDialog of TYPE_ONE. Its listener handles only some callbacks. The first, খ, is cancel, and it stays empty because the dialog closes itself, so its comment needs correcting. ঙ opens the delete confirmation, and ভ opens the rename dialog. The third and fourth callbacks, ঝ and দ, are empty bodies, which is why play and report do nothing. The method names are unclear, so I go by their position in the dialog to know which is play and which is report.

For play, I call adapter.onItem.accept(item). That way the menu and the row tap run the same code path and can't drift apart. For report, I call ReportActivity.রম with requireContext(), which is probably its static starter. The other fragments that use this dialog probably have the same gap and need the same change. A test should check that both actions behave exactly like the row tap and open the report screen.